When the driver has left the main screen and then taps a chat or system-message notification, the main screen is made anew. The chat or system messages should open over the home screen that the driver's state picks, whether he is off shift or on shift, and Back should return to that home screen. Today the asked screen is not reliably kept on top; it can end up under the home screen.

Right now, on a fresh start, MainActivity stores the launching intent in askedIntent and acts on it in onStart. That timing only depends on the activity's lifecycle. The home screen, though, comes from the presenter's state observation, which needs the authorization and shift info. These probably arrive after onStart on a made-anew activity, so the home fragment replaces the chat or system messages instead of sitting under them. Moving the work to another lifecycle callback would still race the state, so I am tying it to the state itself. MainActivity hands the work to the presenter through presenter.onScreenAsked. The presenter runs it at once if the home screen is already known. Otherwise it holds it until the first state with both authorization and shift present. onNewIntent goes through the same path. Once that change is in, the askedIntent field and the onStart override can go.

There is one edge case on shift. In the OrderLists case, clearAutoStartShift runs before showFreeOrderList. If that state change is what releases the held screen, the asked screen opens and the free list then covers it. So clearAutoStartShift has to move after the list is shown. The tests should cover a chat click and a system-message click after leaving the main screen, both off shift and on shift. Each should check that the asked screen is on top and that Back returns to the home screen.